The shared compose slot lambda is out of step with the two composables it forwards to. The conversation screen's feed item card now expects the moments view model rather than a single moment item. The group top bar's trailing argument is probably no longer an `Icon` but a different type. The lambda still builds and casts with the old types, so these call sites either fail to compile or would throw a cast error when the slot is invoked. Both slots should pass their stored arguments through with the types the targets expect now, with no change in behaviour otherwise.

`ComposeSlotLambda` is a single `Function2` that switches on `kind` and, in `invoke`, casts its stored `arg0`…`arg6` fields back to concrete types before calling the target composable. For kind 0 it calls `ChatScreenKt.groupTopBar` and casts `arg6` to `Icon`. For kind 3 it calls `ConversationScreenKt.FeedItemCard` and casts `arg4` to `MomentItem`. The kind-3 constructor also takes a `MomentItem` and stores it in `arg4`. Because the fields are plain objects, the only places the types live are that constructor signature and the casts. If the callee signatures change, this class is where things break, either at compile time or as a `ClassCastException` when the lambda runs.

`FeedItemCard` probably now takes a `MomentsViewModel` in that position. So I change the kind-3 constructor parameter type and the matching cast in case 3 to `MomentsViewModel`, and I swap the `MomentItem` import for it. I keep the parameter name `momentItem` to keep the edit small. It reads a little oddly now, but renaming it is optional. For kind 0, `groupTopBar`'s fifth argument is now typed as `s0.e_2`. That name is unclear, but it is what the callee declares, so I cast `arg6` to it and drop the now-unused `icons.Icon` import. The comment above that call still says arg6 is cast to the Icon, so it should be reworded. I could make the casts looser, for example by passing `Object`, but that would not compile against typed parameters and would hide mismatches. Matching the declared types exactly is the only sensible choice.

Other places also have to agree. Every caller that builds a kind-3 `ComposeSlotLambda` must now pass the view model instead of a moment item. Whatever fills `arg6` for kind 0 must supply an `s0.e_2` value. I still need to look at those construction sites and at the `groupTopBar` and `FeedItemCard` declarations to confirm the parameter order is unchanged. Kinds 1, 2 and the default branch are not affected.

A test should render each affected slot, kind 0 and kind 3, through `invoke`. It should assert that no cast fails and that the target composable receives the same instances that were stored. The changed-flags computation from `arg1 | 1` should stay as it is.